JSON output has two problems. First, setting DecimalPlaces in a jsonoptions has no effect: doubles are always written with every digit, so 3.14159 stays 3.14159 even when two places are asked for. It should write at most that many decimals, rounded, and leave doubles unchanged at the default. Second, nesting one JSON item under a name with child(name, item) does not produce a proper nested object that child(name) can read back, so building nested documents fails.

Right now tostring(options) checks only for a null options and then builds the string from compact and indentspacing. decimalplaces is never read, so doubles come out at full precision. My plan is to handle a non-negative decimalplaces first. I will make a temporary jsonitem whose _jsonObj and _jsonArr are rounded copies, copy compact and indentspacing onto it, and return its plain tostring. That way I reuse the existing formatting and avoid a second code path. The helper walks JSONObject and JSONArray recursively. It turns Double and Float into a BigDecimal through valueOf, sets the scale with HALF_UP, and strips trailing zeros, so 3.14159 at 2 places becomes 3.14 and 2.50 becomes 2.5. Ints, strings and nulls pass through unchanged. Copying, not mutating, matters because the item must keep its real values after it is serialized.

In the child setter, the code puts the raw value object straight into _jsonObj. When the value is a jsonitem, the library does not know how to serialize it, and child(name) cannot read it back as an object. I will run it through ConvertVariantToBaseType(xojovariant(value)), which probably unwraps the item to its underlying container, the same way childat presumably handles it.

The tests should pin these down. Check that generatejson on a dictionary holding 3.14159 gives the full value with default options and "3.14" once decimalplaces is 2. Also check that child("maker", item) serializes as a nested object and that its "name" value reads back through child("maker").